The transaction summary's card panel picks its brand icon from a separate switch table that lives apart from the one the deferred transaction screen uses. The two can drift, so the same card could show different icons on the two screens. Please make the summary use the same brand table as the deferred screen, so each brand always shows one consistent icon. Also declare the summary's card-binding callback with its Unit result type to match the other Function1 callbacks being updated.

BindCardInfo takes the CardInfo's CardBrand and looks up its ordinal in CardBrandSwitchMaps from app.util2. A null brand gives -1. The result then runs through a nested ternary: 1 is amex, 2 is cup, 3 is diners, 4 is discover, 5 is jcb, 6 is mastercard and 7 is visa. Anything else gets ic_card_default. The deferred screen keeps its own table from SDK CardBrand to slot. Because the summary reads a different holder, nothing ties the two orderings together. That is the risk I want to remove.

I will point BindCardInfo at the deferred package's shared holder and keep its ternary unchanged. That table gives AMERICAN_EXPRESS 1, UNION_PAY 2, DINERS_CLUB 3, DISCOVER_CARD 4, JCB 5, MASTERCARD 6 and VISA 7, which is the order the ternary already expects. The holder's doc names BindCardInfo as a reader, so it is meant to be shared. I could have kept the old app.util2 table and copied the values into it, but then two tables would still exist. Relying on one source is better. Whether anything else still uses CardBrandSwitchMaps needs a check before it can go.

The null case still becomes -1, and a brand with no entry in the table keeps 0. Both fall through to the default icon. Separately, I will change the class to extend Lambda<Unit>, the same as the other Function1 callbacks. Its invoke body does not change. A test should bind each of the seven SDK brands and check the expected drawable. It should also check that a null brand, and any brand left out of the table, shows ic_card_default. The last-four and expiration fields should still be filled in.